The DNS optimization code tracks connection success per IP by date, but the "previous day" it uses is computed only once and then reused for the life of the process. In a long-running app it goes stale after midnight, so the wrong day's records are treated as yesterday's. The current date is also kept in a shared field that concurrent callers overwrite, and formatting is not consistently guarded. Date lookups should always reflect the real current and previous day, be safe to call from several threads, and give consistent results within a single sort of addresses.

Right now `DnsManager` keeps two instance fields, `currentDate` and `previousDate`. `getCurrentDate()` formats the current time inside a `synchronized (dateFormat)` block, writes it into the shared field, and then returns that field outside the lock. So a second thread can overwrite the value between the write and the return. `getPreviousDate()` is worse. It only computes its value when the field is empty, so after the first call it never moves forward. Its `dateFormat.format` call is also not synchronized, even though `SimpleDateFormat`-style formatters are not thread-safe and the other method does lock on that same object. `startOptimization()` calls both getters only to warm those fields.

The fix is to drop the cached fields completely. Both getters should compute on every call and return directly from inside the lock on `dateFormat`. For the previous date, I build the `Calendar` outside the lock, since it is a local object, and lock only around the format call. Caching with a day-rollover check would also work, but formatting one date is cheap. A stateless method removes both the stale-value bug and the race without any extra bookkeeping. With no fields to warm, the two bare calls in `startOptimization()` go away.

The comparator in the address sort calls `getCurrentDate()` twice per comparison. Besides the repeated cost, a sort that runs across midnight could see two different dates, and the comparator would be inconsistent. I capture the date once into a final local before `Collections.sort` and use that in `findIpConnectInfo`. Other callers of these getters, such as `updateIpConnectInfo` and `clearPreviousRecords`, probably only need the returned value, but I should check they never read the old fields directly.

Setting `DAY_OF_YEAR` to one less on January 1 relies on Calendar's lenient rollover into the previous year. A test should pin that down, along with a check that `getPreviousDate()` changes when the clock crosses a day boundary instead of staying fixed at its first value.